Opening a work order expense attachment from the expense list fails. The code checks and writes `com.gc.qtc.dal.FileContent` instead of the content in the deserialized response. The attachment should open from the data the server actually returned, so users can view their expense receipts.

In the item click handler, the response is deserialized into `fileContentFromJson`. The null/empty check and the `Helper.CreateDownloadableFile` call then pass `com.gc.qtc.dal.FileContent`. That is a fully qualified name that reads as the type, not the field, and it is unclear what it resolves to there. It probably does not even compile. The intent is plainly the instance field holding the file payload. The fix is to use `fileContentFromJson.FileContent` in both places, next to the existing `ContentType` check, so the validation and the written file come from the same object. I could pull the value into a local, but the direct field access matches how `ContentType` is already read.

The same mistake recurs elsewhere: `ManageWorkOrderExpense`, `BoardItemListAdapter` (including the `Helper.GetBitmap` call) and the inspection details callback. Those need the same correction, with each one referencing its own deserialized object. The edge case to keep is an empty or missing `FileContent`, which must still fall to the existing failure branch. A test should feed a JSON body with content and content type and check that the temp file named "WorkOrderExpenses" plus the file name is created. It should also check that an empty `FileContent` creates no file.